In the platform manager, the `GameData` parameters are named `GameData`, which is the same as their type. This happens in `onPauseGame`, `onResumeGame`, `optorpay`, the private `pay` helper and `OptorPayJson`. Inside these methods it is hard to tell the type from the value. It is easy to misread a call like `paySdkManager.get(key).onPauseGame(GameData)` as passing a class, and it breaks normal Java naming. Rename these parameters to follow lower-camel-case conventions. Keep the method signatures' types, the arities and the runtime behaviour exactly as they are. This is part of a naming cleanup across the SDK layers that pass `GameData` through.

Today each of these methods takes a `GameData GameData` parameter (declared `final` in `onPauseGame`, `onResumeGame` and `optorpay`), and the body refers to the parameter by that capitalised name. `onPauseGame` and `onResumeGame` pass it through a `Runnable` on the UI thread to every entry in `paySdkManager`. `optorpay` hands it to `pay` in each of the four operator branches (cmcc, cucc, ctcc, cmmm). `pay` forwards it to the nested template's `optorpay`. `OptorPayJson` accepts one too. Java allows a parameter to shadow its type name, so this compiles. Readers, though, see `GameData` and think of the class. That matters here because nearby code also uses static members and types heavily.

The fix is a plain rename to `gameData` at each declaration and at every use inside those bodies. That covers the anonymous `Runnable` bodies, which capture the variable. Since the parameters stay `final`, the captured references inside `run()` still compile after the rename. I have to change every occurrence in a body together. If I miss one, the remaining `GameData` token resolves to the type and the build fails, rather than silently picking up some other value. That makes the change self-checking.

I considered a longer name such as `currentGameData`. The calling manager class's parameters are being renamed to `gameData` in the same sweep, though, so the simple lower-camel form keeps the call chain consistent from top to bottom. I am also not touching the types, the order of arguments or the `@Override` annotations. Parameter names are not part of a Java method's signature, so overriding and overload resolution against the template base class stay the same. The same holds for any subclasses in the per-operator SDKs. Probably those subclasses still use the capitalised name, and they keep compiling regardless. They are worth a look for consistency, but they are not required.

There are edge cases in behaviour that I am deliberately leaving untouched. In `optorpay`, the comments note that the `continue` statements end the checks for an entry once one operator has matched. The cmmm branch has no `continue` because it is last. `OptorPayJson` does not appear to read its parameter at all in the visible part of the body. I'll check the rest of that method for any use before renaming, so nothing there still refers to the capitalised token. A null `gameData` is still forwarded unchanged, and the caller decides whether to update its stored framework data.

Other files get the same kind of rename in this cleanup. The caller's `optorpay`, `onPauseGame`, `onResumeGame` and `OptorPayJson` get it. A shadowy `jsonObjectJSONObject` becomes `sectionJson`. A pay request map that was misleadingly called `loginParam` is renamed. In the log code, `logPort` becomes `logReport` and `loginParam` becomes `logParam`. `LogData.logPort` is a public static field, so every reference to it elsewhere in the project must be updated at the same time. A search for remaining uses of `logPort` is needed before this lands.

No behaviour changes, so tests only need to pin down that the forwarding still works. Pausing, resuming and paying with a given `GameData` instance should deliver that same instance to each registered pay SDK. The pay case needs a matching operator attribute. A build that compiles cleanly, plus any existing tests of the pay dispatch, should be enough to confirm the rename is complete.